NeSLServiceImpl has redundant statements in its request-handling paths. In three places, right after the event record is saved, the reference ID is set twice in a row: once by an unbraced `if` and again by an identical braced `if`. In two of the paths that call out to NeSL, the event is also explicitly marked with an "async" request type. The reference-ID duplication is dead code that makes the methods harder to read. The explicit "async" marking is also no longer wanted on these events. I want the request flows tidied so each event field is set only where it is intended.

Each of the three request methods builds an `Events` record through `EventEntityPopulator.createEntityRecord` and saves it via `event_dao.save`. Each then checks `requestDTO.getLoan() != null` twice. Both checks assign the same reference ID: the loan's `getTxnID()` plus "#" plus `id`. The first check has no braces and the second is braced. The second assignment simply overwrites the first with an identical value, so the first contributes nothing. The copy probably stayed behind when braces were added. I'll keep the braced form and drop the bare one in all three places, because the braced style is less error-prone if someone later adds a statement under the condition.

Separately, two code paths call `response_events.setRequest_type("async")` just before setting transaction status to "inprogress" and status to "success". One is the non-mock branch that calls `neslClient.createNeSLRequest`. The other is the branch that reads response URL, authorization and API key from `config.getMap()`. That explicit request-type marking is no longer wanted. I'll remove just that call and leave the transaction status and status assignments unchanged. I'm not adding a replacement value. Whatever `createEntityRecord` sets by default, if anything, now applies. I still need to check what that default is, and whether any consumer of the events table filters or branches on request type being "async". A reporting query or callback handler could rely on it, and it would need updating.

Nothing else in this file should need to change. The mock branch in the first method already doesn't set a request type, so after this change the mock and real paths treat that field the same way. There are no signature changes, so callers are unaffected.

For tests: when a loan is present, the saved event's reference ID should still equal txnID#id; when the loan is null, it should stay unset. For the two async paths, a test should assert the event ends with transaction status "inprogress" and status "success". It should also pin down that request type is no longer forced to "async", so the event keeps whatever value the populator gave it.